Search suggestions in news search don't come through in a usable form. The repository's assisted search maps the response through an unclear function borrowed from an unrelated media library. What we want is for a term to yield a list of keyword strings taken from the first result, so the search screen can show suggestions as the user types.

Right now assistSearch asks the search API for ten suggestions for the term. It wraps the returned Single in k, a single-mapping operator, and maps it with g0.a, which comes from an exoplayer util class. Nothing in the search code explains what g0.a does. The comment only repeats that the value passes through k with g0.a. The interface promises a Single<List<String>>, and the view model is about to feed that list straight into its results subject. So the mapping has to turn the response into the first result's keywords.

I'll keep the existing map operator, imported as SingleMap under the alias k so the call site stays as it is. For the mapper I'll use the entity's own getFirstKeywords, which drops the exoplayer dependency and makes the intent readable. I also need to reword the comment.

What happens when the response is empty probably depends on getFirstKeywords, so that still needs a look. A test should check that a response maps to its first result's keywords, and that the request sends the term with count "10".